When a user takes a photo with the camera to attach in the in-app browser's file chooser, the photo is sometimes lost. On some devices the camera returns a non-null result intent without a data URI, and the upload then gets nothing instead of the captured photo. Camera uploads should work on these devices too.

In onActivityResult, request 1 with a pending filePathCallback is answered once. On RESULT_OK, the code falls back to cameraPhotoPath only when the returned intent is null. Otherwise it takes the else branch, which probably reads the intent's data string. Some camera apps write to the output Uri but still return an empty intent. In that case there is no data URI, the saved camera path is never used, and the captured photo is dropped.

My fix widens the fallback condition so it also triggers when intent.getDataString() is null. This is better than special-casing camera apps or inspecting extras, because a missing data URI is exactly the case where the output Uri is the only source. The else branch then only runs when there is a real data string, so it never sees an empty one.

Edge cases: when cameraPhotoPath is null, result stays null, as it does today. Cancelling still sends null. I'll update the comment to match. A test should cover RESULT_OK with a non-null intent that has no data and a set camera path, and check that the callback receives that path.